The assign-users-to-location screen is wired to the wrong results. Saving a location assignment never triggers the refresh-on-success behaviour, because that handler listens to the users result instead of the location update result. Meanwhile the user list is filled from tariff data rather than from the loaded users, so the wrong items appear and users never show up. The screen also fails to build because of mismatched State/MutableState declarations. The screen should build, list the loaded users, and react to the outcome of the location update, with failures still going to the stock failure logger.

Right now the composable remembers a selected truck item as a plain `State`, even though it passes that value into `TruckItemsLoader` alongside the snapshot list. The loader probably needs to write the selection back, so it needs a `MutableState`. The saved "components" flag is the reverse problem: it is declared as `MutableState` but the result of `lb.q0_2.c(...)` is cast to `State`. Assigning a `State` to a `MutableState` variable is a compile error. The code only ever calls `getValue()` on it, to gate the save-result observer, so the read-only `State` type is the honest declaration and I cast the remembered value to `MutableState`. For `mutableState2` I flip it to `MutableState` on both sides.

The behavioural bugs are in the `ResultScreen.ShowResultContent` calls. The gated block, which only runs when `components` is true, is meant to watch the save. It currently observes `getGetUsersLiveData()` with `RefreshOnSuccess(navController)`, so a successful users load would trigger navigation refresh, while the real update result is never observed. That block should observe `getUpdateLocationLiveData()`. Later, the call that feeds `CollectionAppender(mutableState)` reads `getTariffLiveData()`. That is why tariffs land in the list that `ListPairContent` renders. It should read `getGetUsersLiveData()`. The comment above it still talks about the tariff result, so I want to reword it to say users; otherwise it will mislead the next reader.

For the failure handler in the save block, I use `StockFailureLoggerKt.getStockFailureLogger()` instead of `StockFailureLogger.INSTANCE`. I could keep a singleton object, but the logger now lives as a top-level value, and the accessor is how Java code reaches it. `LogFailureHandlerAlt.INSTANCE` on the users call stays as it is. `ErrorLogger` gets a looser parameter type, `Result.Failure<*>` rather than `Result.Failure<out Throwable>`. I expect that lets it satisfy the handler parameter type `ShowResultContent` expects for the location-by-id call, and that the other handlers agree with it; I still need to check the other callers.

The flags passed to these calls stay the same: `i3 << 18 & 0xe000000` combined with `0x180008` for the gated and users calls, and `0x1b0008` for the location-by-id call. Swapping which live data a call observes does not change how `scaffoldState` is forwarded, so I leave those values alone. One subtle point is that the save observer now mounts only while `components` is true. An update result emitted before that flag flips would not be seen by it. Presumably the initializer and the save button handle the ordering; I want to confirm that rather than assume it.

Tests should pin down several things:
- A successful location update triggers `RefreshOnSuccess`, and a successful users load does not.
- The users result is appended to the displayed list.
- Tariff emissions no longer add anything to it.
- A failed update is routed to the stock failure logger.
- The screen compiles and the truck-item loader can update the selection.